The reporter list adapter no longer builds against the updated callback interface. Its anonymous listener still overrides and calls a failure method the interface no longer declares. It should compile again while keeping today's behaviour when parsing the reporter JSON fails.

Inside the adapter's request callback, the success path parses the response and posts a BeanHolder.ReporterRefreshEvent with the reporter's id. If that throws, the catch logs a warning through Logger2 under the "JSON" tag and then calls onError with the exception message. That onError override has an empty body, so the call does nothing. The callback type now probably names this method onEmpty instead of onError, like the other API renames going on across the project. The @Override on onError no longer matches anything, so this file fails to compile.

I rename the override to onEmpty and point the catch block at it. I keep the empty body and the logging, so a JSON failure is still only logged and the refresh event is still not posted. I could drop the inner call entirely, but routing it through the interface method keeps the hook in place. I still need to check the interface itself and any other anonymous implementers in the project. A build that compiles this adapter is the main check. A unit test could also confirm that malformed JSON posts no refresh event.